The public field on AdHolder that tracks whether a new ad may be loaded is called `flag`, which says nothing about its meaning. Callers read it to decide whether to start a load. It should be renamed `canLoad` so call sites read clearly.

AdHolder keeps a boolean that starts true. `load` sets it false before it creates an AdWorker. The listener sets it back to true in `onAdFailed` and `onAdClosed`. The doc comment already says what it means: no ad is loading, so a new one may be loaded. The name `flag` hides that meaning, so anyone reading a caller has to open this class to learn what the check guards. I am renaming it to `canLoad`, which matches the comment and reads naturally in a condition. I am not flipping it to something like `isLoading`, because that would invert the logic at every call site and risk mistakes. This is a pure rename, and the logic stays exactly as it is.

The field has `@JvmField`, so Java callers use the field name directly. Every Kotlin and Java reference elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for them. A test should pin down the state changes. The field is true at start, false after `load`, and true again after a failure or close callback.